VideosActivity, which lists the videos of one bucket newest first, is written against opaque single-letter classes. It extends a class called `h` and does its storage-permission check and request through calls like `b.i.e.a_2.a` and `b.i.d.a_2.l`. Nobody can tell from reading it what the activity's base class is or what the permission calls do. The same cleanup is under way across the other editor screens. This screen should read in terms of the standard AndroidX activity and permission APIs, and its behaviour should not change.

Right now VideosActivity extends `h` and imports it from `b.b.k`. In onCreate it reads the "PermissionGranted" preference. On SDK below 23, or when `b.i.e.a_2.a(this, WRITE_EXTERNAL_STORAGE)` returns 0, it scans `storageRoot` and loads the videos for `folderName`. Otherwise it calls `b.i.d.a_2.m` and then `b.i.d.a_2.l` with the permission array and request code 100, and the result comes back in onRequestPermissionsResult. From the call shapes, `h` is probably the AppCompat activity base. The `a` call looks like ContextCompat.checkSelfPermission. The `m` call looks like shouldShowRequestPermissionRationale, and `l` looks like ActivityCompat.requestPermissions. The sibling screens are being moved to AppCompatActivity, ActivityCompat and ContextCompat the same way.

I'll swap the base class to AppCompatActivity and the three calls to their named AndroidX equivalents, and replace the `b.b.k.h` import. I'll keep everything else as it is: the `== 0` comparison, the request code 100, and the string permission name. The rationale result is still ignored exactly as before. Acting on it would be a behaviour change, and this pass is a rename only. The rest of the class also needs a look, in case it calls inherited members of `h` under short names that would no longer resolve on AppCompatActivity.

A test should pin down three things. When the permission is already granted, both scanMedia and loadVideos run. When it is missing on SDK 23 or higher, a request goes out for WRITE_EXTERNAL_STORAGE with code 100. The refresh listener and folder title are set in both cases.